The full-app download screen is hard to maintain because its code calls the HTTP client, the I/O streams, the AppCompat toolbar and the permission helpers through short, meaningless names like b0, d0.a, i.s, w().m(true) and d.i.c.a.a. Nobody can tell what the download loop or the toolbar setup does without tracing each call. I want this screen written against the libraries' ordinary public APIs, with its helper classes imported from their current package. It should stay consistent with the config and alerts tasks being cleaned up alongside it. Download, toolbar, troubleshooting-link and permission behaviour must not change.

Today the activity's background download builds an HTTP client as new b0(), fills a d0.a builder, and reaches into a header builder through x.a, x.b and x.c to validate and add "Accept-Encoding: identity". It then executes the call through a cast to e_2 and reads the body from the field h. It gets the length with g() and a source with A(). The output side wraps a FileOutputStream through an unclear helper, e.d.b.d.a.g, around an r/a0 pair. It pulls the buffer from a field b and loops on z(buffer, 8192), calling i() after each read. None of these names says what it does, and the config and alerts tasks are being moved to the named OkHttp types at the same time, so this screen should match them.

For the download I'll use OkHttpClient, Request.Builder with url() and addHeader("Accept-Encoding", "identity"), and newCall(...).execute().body(). addHeader probably does the same name and value checks the separate validation calls did, so I don't need to repeat them. The null-body check that returns false stays. I'll take contentLength() and source() from the body. For writing, Okio.buffer(Okio.sink(outputStream)) gives a BufferedSink. Its getBuffer() is the buffer I read into, and emitCompleteSegments() flushes whole segments to the file after each read. The copy loop, the 8192 chunk size and the progress formula stay as they are. Progress is -1 when fileLength is not positive, otherwise totalCopied * 100L / fileLength. I'll keep the explicit buffer-and-emit loop rather than switching to writeAll, because the loop is where progress is published.

In onCreate, A(toolbar) becomes setSupportActionBar, and the two w() calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). The navigation click listener and the troubleshooting link span move to the helper classes in app.ui.actions, BackPressClickListener and DownloadClickListener, and BaseActivity comes from that package too. Other files, such as the API manager's FieldsLayoutListener import, point at app.ui.actions as well. I still need to confirm those classes exist there and behave like the ones they replace: back navigation, and opening the troubleshooting link.

For permissions, d.i.c.a.a becomes ContextCompat.checkSelfPermission, and u(1000) becomes validateRequestPermissionsRequestCode(1000) before requestPermissions with request code 1000. The pre-23 branch posted a d.i.b.a runnable on the main looper. I'll replace it with ActivityCompat.requestPermissions, which probably does the same posted result delivery on old platforms. That branch looks unreachable anyway. isAllPermissionsGranted is already true whenever SDK_INT is below 23, so the not-granted path only runs at 23 or above. I'll keep the structure as it is and not reshape it here.

Some edge cases need to keep their current handling. A null body still returns false. An unknown or zero content length still reports -1 progress rather than dividing by zero. The output file is still opened with append set to false, so a second download overwrites the first. I haven't checked how errors and stream closing work further down in this method, and I'm leaving that code alone.

A test should run the download against a local server and pin down that the file bytes match the response. It should check that the request carried Accept-Encoding: identity, that progress values rise to 100 when a length is given, and that progress is -1 when it isn't. A null-body case should return false. On the UI side, it should check that the toolbar shows the up arrow and that tapping it goes back. It should also check that a denied storage permission on 23+ requests WRITE_EXTERNAL_STORAGE with code 1000.